When sending review prompt feedback fails, for example because of a network error or a failure inside the feedback call, the exception escapes the background coroutine uncaught and can crash the app. A failed feedback submission should be logged and otherwise ignored, since feedback is not critical.

The feedback method starts its own coroutine with viewModelScope.launch(Dispatchers.IO), so callers keep going before anything is sent. It reads the review prompt variant from configurationState, returns early when no rating is selected, and then does the send work. Any exception thrown there has nowhere to go: a launched coroutine with no handler hands it to the default uncaught-exception path, which probably means a crash. The caller has already moved on and cannot catch it.

I could wrap the body in try/catch, but then I would have to be careful not to swallow CancellationException. Adding a CoroutineExceptionHandler to the launch context, next to Dispatchers.IO, is simpler. It sees only real failures of this root coroutine, and cancellation of viewModelScope still works normally. The handler logs through logE with the tag "ReviewPromptViewModel". exception.message may be null, so I use orEmpty(). The early return when there is no rating is unaffected. A test should make the feedback call throw and check that nothing propagates and that the error is logged.